The home click handler imports the video helper under the alias VideoSelection. In code and comments it calls it that, even though the real object is util.VideoUtils. Anyone searching the project for VideoUtils callers misses these click paths. Readers also have to work out what VideoSelection refers to. The handler should refer to the helper by its actual name, and the click behaviour should stay exactly the same.

HomeClickAction chooses its behaviour with a `when (kind)`. Kinds 0 and 1 each cast `owner` to HomeFragment and return early if `fragment.activity` is null. Otherwise they call `onVideoSelected(item)` on the helper and start PreviewCallActivity with the item and its section. The helper comes in through `import util.VideoUtils as VideoSelection`, so both call sites and the comment above kind 0 say VideoSelection. The alias adds nothing, because no other VideoUtils symbol is imported in this file that it would need to avoid clashing with. All it does is hide the real name from search and from anyone reading the file.

I'll switch to a plain `import util.VideoUtils`, rename both `onVideoSelected` calls, and update the comment so it mentions VideoUtils. I'm not adding a wrapper or a different class name, because the goal is to match what already exists, not to add another layer. The null-activity early return stays before the selection call, so the ordering doesn't change. Other files that may use the same alias probably need the same cleanup, and I still need to check them. Since behaviour is unchanged, the code compiling plus the existing click tests should be enough to confirm that kinds 0 and 1 still record the selection and open the preview.